The feedback toggle lambda does not line up with the Compose runtime. It refers to the composer through an unclear type name, and its non-zero variant calls a selection indicator entry point that no longer matches the screen code. It needs to compile and render the selection indicator correctly again.

FeedbackToggleLambda casts its composer argument to e0_2. Variant 0 calls FeedbackComponents.statusIcon, and every other variant calls AssignDriverScreenKt.SelectionIndicator with the visible flag, the composer and changedFlags. In the Kotlin screen the composable that draws the indicator is SelectionIndicatorContent(selected: Boolean), and it is private, so nothing outside that file can reach it. I will make it public, cast the composer to androidx.compose.runtime.Composer, and point the default branch at SelectionIndicatorContent. That way the lambda calls the real composable, not a name that may not resolve.

The sibling lambdas (FeedbackSheetLambda, FeedbackIconLambda, DriverContentLambda) move to Composer in the same way and now return Unit.INSTANCE after the composable call. This lambda already returns Unit.INSTANCE, so its switch only needs the new target. Its changedObj is still never read, and that stays as it is. A test should check two things: variant 0 still calls statusIcon, and any other value, such as 1 or -1, calls SelectionIndicatorContent with the visible flag.